Each call to DatabaseHelper.create with a database name already used returns the same cached helper, kept in a static map for the life of the process. That shared state carries over between callers and between test runs. Each create call should return a fresh, independent helper built from the arguments passed in.

Today DatabaseHelper.create is static synchronized and looks up a static map keyed by database name. The first call for a name builds a DbConfig with the context, name and debug flag, wraps it in a new DatabaseHelper and stores it. Later calls with that name return the stored helper, even if they pass a different context or debug flag, so those arguments are silently ignored. The map also lives as long as the process, so a helper tied to one application instance outlives it. Under Robolectric, where each test gets a new application, that is probably how stale state leaks between tests.

I am dropping the map and the synchronized modifier, and having create build and return a new helper every time. I considered keeping the cache and adding a way to clear it, but the cache is the problem itself. Call sites that relied on getting the same instance back still need checking, though the same-named database file should still hold shared data. A test should save, find, update and delete through a helper it has just created.